In the breakdown daily alarm list, refreshing or changing the date range can make the first day header of the new results disappear. This happens when the new query starts on the same day that the last loaded page of the previous query ended on. The day counts are already cleared on refresh, but the remembered last day is not. Every fresh query should start with no memory of the previous one.

This view model also still calls the old repository accessor, the old date helper and an unclear LiveData method. It should use the current repository, date and LiveData APIs, as the sibling alarm screens now do.

On refresh, `CarBreakDownDailyViewModel` clears `dayList` so that old counts are not sent with every details request. It then asks for per-day counts, and an empty end time falls back to the start time. `loadPage` requests pages of 10 items. When the last row of a page is a `CarBreakDownAlarmDetailsItemEntity`, it stores that row's day in `lastDate`. Going by the comments, the next page probably drops a leading header whose day equals `lastDate`, so a day that spans pages gets only one header.

The bug is that `refresh` never resets `lastDate`. Suppose the last page of query A ended on a given day and query B starts on that same day. B's first header could then be treated as a continuation and removed. Setting `lastDate = ""` at the start of refresh, next to `dayList.clear()`, ties the reset to the point where a new query begins. I prefer that to clearing it inside `loadPage` on page 1, although `loadPage` does receive `currentPage`. An empty string should never match a real day, so the first page of a new query always keeps its header. The same reset is needed in `CarBreakDownDetailsViewModel`.

The other edits are API alignment. `CarMonitorRepository` is now called directly instead of through `.instance`, which probably means it has become an object. That is worth checking for the exact method names used here. The day is taken with `TimeUtils.getDatePart(beginTime)` in place of `DateUtils.splitDay`. I should confirm it returns the same "yyyy-MM-dd"-style part that the headers compare against, or stale matches will simply change form. The unclear `detailsData.j(...)` becomes `setValue`. That assumes `ResultObserver.onSuccess` runs on the main thread, which still needs a look, since otherwise it would need `postValue`.

A test should pin down three things. First, after a refresh `lastDate` is empty even if a previous page set it. Second, the first page of a new query keeps its header when its day matches the previous query's last day. Third, a header is still dropped across consecutive pages of the same query. It should also check that `getDatePart` gives the day of a full `beginTime` timestamp, and that `detailsData` receives each page's data.